When the request context pool is empty, initCurrentThread creates a new context and also pushes it back onto the pool, so one live context can be handed to two requests at once. The one-time initialization can also run concurrently from several threads. Each request should get its own context, and initialization should run at most once at a time.

Right now initCurrentThread pops a RequestContext from bf.mRequestContextStack. On EmptyStackException it builds a new ProviderBuilderRequestContext and pushes that same object onto the stack before calling init on it. The next thread that pops gets the context this thread is still using, and the second thread's init( request, response ) overwrites the first thread's request and response. The push is the cause. The fix is to drop it, so an empty stack yields a context private to this request. The existing comment already notes that a popped context is not returned here, so returning contexts to the pool stays with whatever code does that now, which I still need to check.

The initialized check is unguarded. Two threads can both see false and run the XMLWizardInitializer sequence together. I am wrapping the check and the init block in synchronized( bf ). That serializes the work, and a failed attempt still leaves the flag false so a later call retries. Tests should show that two threads on an empty stack get distinct contexts and that concurrent first calls run initialization once.